The WhatsApp "disable group LED" setting has no effect: a group message, whose notification title reads "sender @ group", still lights the LED. Group messages should stay dark when the option is on, while direct messages keep lighting. The Hangouts and Gmail "allow recreate" options also lack coverage: whether an LED survives removal of its notification should follow those settings. Users who silence noisy groups currently get no relief.

In the notification listener, the "com.whatsapp" branch only checks `whatsapp_enable_key` before working out a keyword and lighting. `whatsapp_disable_group_led_key` is never read there, so every WhatsApp notification goes on to light. A group message is recognisable because its title contains "@", which the existing comment about group entries already relies on. The simplest fix is to fold the check into the enable condition: light only if WhatsApp is enabled and not (the title contains "@" and the disable-group option is set). Gating the whole branch, rather than filtering later during keyword lookup, means nothing in the group path runs at all, and direct messages are untouched.

For the test I drive the listener directly. I enable WhatsApp with the group option on and post "Ann @ Family", expecting no LED at 8910. Then I post "Ann" and expect one. For allow-recreate, I register a POP account of type "com.google.android.gm.pop3" so that a Gmail notification can belong to a non-Gmail account. I loop over true and false. Each pass posts Hangouts and a Gmail notification for "me@example.com", then removes the Hangouts notification and a Gmail one for "pop@example.com". Whether 8909 and 8904 stay lit should equal the flag. I still need to check that the existing removal handling honours `gtalk_allow_recreate_key` and `gmail_allow_recreate_key` as this test expects.